In the goods catalog completion callback of PositionsPresenter, the local variable holding the goods catalog model is named as if it were a services catalog. This misleads anyone reading or maintaining the goods search flow. It should be named for what it holds.

In onComplete, the callback casts the incoming model to Types.ModelGoodsCatalog. It stores the result in a local called modelServicesCatalog, then passes it to PositionDTO.buildGoodsCatalog and checks getTextFilter().isEmpty() on it. Behaviour is correct. Only the name is wrong, and that is probably a leftover from copying a similar services-catalog handler. Someone scanning this branch could easily think it handles services and edit the wrong path.

I'll rename the local to modelGoodsCatalog and update its three uses: the cast assignment, the buildGoodsCatalog call, and the text-filter condition. It is a method-local variable, so nothing outside this callback refers to it. No other file needs touching, and the logic, including the search-mode and null-adapter check, stays exactly as it is. No new test is needed. Existing tests around goods search results, if any, should pass unchanged.